The status-list parsing in the Status_Change fragment uses vague local names. The JSON array is called `arrayText`, each element is `text1`, and the built item is `StatusListCS1`, which reads like the class name. These names make the loop hard to follow and easy to misread. We want clearer, conventional names that describe status data, and the behaviour must stay exactly the same.

The current loop reads the "statusList" array from the response. For each element it pulls "Status" and "StatusID", fills a new StatusListCS, and appends it to statusListCS. The names don't fit the data. `arrayText` and `text1` suggest plain text rather than status records. `StatusListCS1` is capitalised like a type and differs from the class name only by a trailing digit, so it is easily confused with StatusListCS, and statusListCS is different again. I plan to rename them to `statusArray`, `statusJson`, and `statusEntry`. This is the same kind of tidy-up the related fragments get, such as `meterArray`, `meterNode`, and `trip`.

This is a pure rename. The keys, the loop bounds, the append-without-clear, and the later get(0) that throws on an empty array all stay as they are. Those are separate concerns and I don't want to mix them in. I also leave `ArrayCount`, `intStatusID`, and `strStatusString` alone to keep the change small. Each local's declaration and all of its uses need updating together. A compile plus the existing status-list flow should confirm nothing shifted, and a test could feed a two-entry statusList and assert both entries land in order with their IDs.